Taking a photo from the home screen is unreliable. If the system destroys and recreates the home screen while the camera app is open, the photo is lost when the user comes back, and nothing moves on to cropping. If no photo file can be created, for example because the camera folder is missing, the app still tries to launch the camera and may crash, with no clear feedback. A failed crop is also dropped silently. The user should see an error message in each failure case, and a photo taken across a recreation should still reach the crop step.

Right now MainActivity keeps cameraFilePath and cameraImageUri only as instance fields. They are set just before the camera intent is launched. When the system recreates the activity while the camera is in front, the new instance starts with those fields empty. onActivityResult then has nothing pointing to the file the camera wrote. The fix is to save both values in onSaveInstanceState and read them back in onCreate before init() runs. A Uri is Parcelable and the path is a String, so the Bundle can hold both directly. Keeping the values in a static field would also survive recreation, but it would not survive the process being killed, and the saved-state Bundle does.

createImageUri calls createImageFile and hands the result straight to Uri.fromFile or FileProvider.getUriForFile. createImageFile can return null when the file can't be made, probably because the folder is missing. Both Uri builders would then fail instead of producing a usable Uri. I'll call createImageFile once, return null from createImageUri if it gives no file, and have the camera launcher show something_went_wrong and return before it puts the Uri on the intent. Calling createImageFile once also means both API branches get the same file; they already called it only once per path. In the UCrop.RESULT_ERROR branch, UCrop.getError(data) is called and its result is ignored, so the user sees nothing. That branch should show the same error message.

The tests should pin down three things. First, tapping the camera with no camera folder shows the error toast and starts no activity. Then, after the folder exists, the capture works even if the controller recreates the activity before the result arrives, and the result still leads to a UCrop request. Finally, a crop error produces the something_went_wrong toast instead of no toast at all.